The remove-subscription handler registers itself with the event processor by passing a bare literal event id (17). The id means nothing to a reader and can drift from the event definitions. The registration should name the user-unsubscribe event type explicitly, and its behaviour should stay the same.

The nRemoveSubHandler constructor calls super(17, eventManager), so the handler's event id is a hard-coded number. Nothing in the file ties 17 to nRemoveSub or to an unsubscribe event. Someone checking which handler consumes which event has to cross-reference the id by hand. If the event numbering ever changes, this handler would quietly listen for the wrong id. nEventFactory already defines the event type ids, and it probably has a USER_UNSUBSCRIBE entry that is this handler's event. Referencing that constant keeps one source of truth. I could add a local constant instead, but that would only move the magic number.

The one thing to verify is that nEventFactory.USER_UNSUBSCRIBE actually equals 17. Otherwise this becomes a behaviour change. The only other edit is importing nEventFactory. Other handlers may use literals too, and they are worth a look later. A test should pin that the handler registers for the same id as before, meaning the one that nRemoveSub events carry.